When a JDBC log read hits a database failure, such as a query filter the database rejects, the read quietly returns whatever records it has gathered, often none. A refused query looks the same as an empty log. The error should reach the caller instead.

The read method in JDBCLogHandler wraps its whole body in a try whose catch (Throwable t) is empty. Any exception is swallowed, including one from logInit, from running the query, or from walking the ResultSet. Afterwards rs and stmt are closed and records is returned. The comment above the try says this on purpose: any failure ends the read and keeps the partial results. So a filter like "typo='login'" fails in the database, and the caller sees an empty list and assumes the log has no matching entries.

I want to drop the empty catch and turn that block into a finally that still closes rs and stmt, so cleanup happens on every path and the exception travels up. I also need to update the comment. The inner handlers, such as the warning on UnsupportedEncodingException, stay as they are. I still need to check how the SQL failure is turned into a LogException, since the test expects admin.read to throw LogException with the message "Database error". The test should create a log, write one record, and read it back with a bad column. It must assert that the read throws that error and does not return an empty result, and it should delete the log afterwards.